Calling updateWithNewPostChild on the post child pager adapter crashes if the pager has not yet created both pages. Pushing a new post child before both pages exist should not crash. Pages that do not exist yet should show the latest post child once they are built.

Right now updateWithNewPostChild stores the post child through setPostChild and then calls updateWithNewPostChild on postChildMainView and postChildInteractView. Neither field is set until instantiateItem has run for positions 0 and 1, and the doc comment admits the call throws on a null one. The pager instantiates pages lazily, so an update can come in before the second page, or even the first, has been built. That makes the crash a real possibility.

The fix is to guard each forwarding call with its own null check. If both were skipped whenever either page is missing, a page that already exists would miss the update. The stored post child is what makes skipping safe. I still need to check that instantiateItem actually builds each view from that stored field, because otherwise a late page would show stale data. I'll also update the doc comment to match. A test should call updateWithNewPostChild before any page exists and again after only position 0 exists. It should assert there is no exception and that the existing page gets the update.